The error helpers for building a user-facing message and for recovering when playback falls behind the live window accept only ExoPlayer's own exception type. Errors handed to the player listeners arrive as the general playback exception, so they cannot be passed in. Both helpers should accept any playback error.

Today errorMessageFor and recoverFromBehindLiveWindow take an ExoPlaybackException. The listener interface now hands its error callbacks a wrapper that extends PlaybackException and is not an ExoPlaybackException, so the wrapped error no longer fits these signatures. The recovery helper only reads errorCode and returns false for anything other than 1002. That field exists on PlaybackException, so widening the parameter type to PlaybackException, with the matching import, is enough. Casting inside the listener would probably fail, because the wrapper is not an ExoPlaybackException.

The wrapper keeps the original message and error code and puts the player's exception in its cause chain. A check by code or by walking causes should therefore behave as before. I still need to confirm that the body of errorMessageFor uses only PlaybackException members, and to update its callers. Tests should pin down three things. A plain PlaybackException with code 1002 triggers recovery. Any other code returns false. The message mapping gives the same text for a wrapped error as for the original.